In the native ads list, an ad that comes without an icon sometimes shows the icon of a different ad, because recycled rows keep their old image. Ads without an icon should show the layout's placeholder icon instead, so no row shows another advertiser's artwork.

In onBindViewHolder the adapter sets the headline, price (in the social view) and body for every bind. It only touches the icon image view when nativeAd.getIcon() is non-null. The comment there admits that an icon-less ad leaves the view showing whatever it had before. RecyclerView reuses holders, so a recycled row can easily show the previous ad's drawable next to unrelated text. The cause is the missing else branch: every bind has to write every view it displays.

I'll add an else that resets the icon view with setImageResource(R.drawable.ad_icon). I'm using that resource because it is probably the placeholder the layout declares. Clearing with a null drawable is another option, but it would collapse or blank the slot and change how the row looks compared with a freshly inflated one. I'll also update the comment. A test should bind an ad that has an icon and then an icon-less ad to the same holder, and assert that the view shows the placeholder.